The manual card entry screen breaks after the user navigates away and comes back. Once the fragment is restored from the back stack, typing a valid card number, expiry and CVC never enables the pay button, so the merchant cannot finish a manual payment. The restored form should check the fields the user is actually typing into. An expired date should still mark both expiry fields as expired and post nothing.

When a fragment is replaced and then popped back, its view is destroyed and rebuilt, so the month, year, number and CVC EditTexts are new instances. The enabled state of pay probably comes from validators or listeners built once and holding the first set of views. If so, after a pop they watch dead widgets and the new fields never count as valid. The fix probably belongs in the fragment: rebuild the validation wiring each time the view is created, against the current fields, instead of keeping it in a field that outlives the view. Nulling the references in onDestroyView alone would not help, because nothing would be rebound. I still need to check how the fragment stores its validators and whether any other listeners survive a view rebuild.

For the regression test I launch the screen, replace it in android.R.id.widget_frame with a plain Fragment, add that to the back stack, let it idle, call popBackStackImmediate, fill in "4111 1111 1111 1111", "12", "99", "123", and assert pay.isEnabled. In the existing expired-date test I keep the checks that both fields show sumup_l10n_err_card_payment_expired, that number has no error and that nothing is posted. I also assert that an ExpiryValidator built on the month and year fields with that message reports isValid false, so the expiry check is pinned down on its own and not only through the error text.